The conversation screen is missing several things users expect from a chat. Once you scroll up, there is no quick way back to the newest messages. The message panel has no way to record an audio message. The header never shows who in this conversation is typing. Leaving message search leaves behind the keyboard that search opened.

Add these behaviours:

- A button to jump back to the latest messages, shown only while the list is away from the bottom and hidden during search.
- Audio recording from the panel. It asks for microphone access first, and the text input is hidden while a recording is in progress.
- Typing names of this conversation's participants under the header title. They reappear after a search ends.
- The keyboard closes when the user leaves search.

Today the fragment wires the panel's send button to `sendMessage()`. Its list scroll listener only asks the presenter for older or newer pages and reports which messages are on screen. Search mode is tracked by one collector that flips `searchIsActive` and sets the search API up or tears it down. The fragment never implements anything for typing users or for the record button. The panel contract's `View` now declares `showMessageInput`, and its `Presenter` now receives audio and video record state changes. So the fragment has to supply that view side and forward recorder state to the presenter.

For the jump-to-latest button I derive visibility directly from `recyclerView.canScrollVertically(1)` inside `onScrolled`, rather than tracking positions. The same check then covers paging, new items and manual scrolls. The button lives in the main frame layout at bottom-end, and a click scrolls to `adapter.itemCount - 1` when there are items.

The delicate part is the fade. Search start hides the button with an alpha animation whose end action sets it `GONE`. If a scroll makes it visible again mid-fade, that end action would hide it anyway. So showing it cancels the running animation and restores alpha to 1. Hiding bails out early when the button is already invisible, and the non-animated path also cancels any pending fade.

For recording I use the record button from the message panel layout, give it the microphone icon, and route its click to a method that checks `RECORD_AUDIO`. The permission launcher has to be registered as a fragment property, because registration after the fragment is started is not allowed. Its callback starts recording only when access is granted. If the context is already gone, the click does nothing.

The recorder view's `stateChangedListener` goes to a small handler around the presenter instead of a lambda holding the fragment. The presenter probably then decides to call `showMessageInput(false)` while recording and `true` afterwards. The fragment just toggles the input, send and record buttons as one list.

Typing users go into the top navigation as a small title with an empty title and names joined with a trailing "…", or `Empty` when nobody types. While search is active the header belongs to the search line, so the call is ignored. When search ends, the fragment asks the presenter to re-check activity status so the current typing state is pushed again. I also add a second collector on `isSearchModeActive` bound to the search views delegate and presenter. That collector is probably where the keyboard gets hidden on leaving search. I still need to check it doesn't duplicate what `onSearchModeChanged` does.

New view references have to be cleared in `onDestroyView`: the jump button, the recorder view, and the list of input views. I also expose a way to set the list's bottom padding so content isn't hidden under a panel below it.

Tests should pin down several things:
- Typing reports for another conversation leave the header subtitle absent.
- Names for this conversation show as "Иван, Мария…".
- Reports during search don't change the header, and the latest ones appear after pressing back.
- An empty list removes the subtitle.
- Leaving search hides the soft keyboard without finishing the screen.
- Pressing record asks for the microphone, and the recording hides the text input for as long as it lasts.